Several Robolectric test classes each carry their own private copies of the same helpers. These include the one that follows the next started activity, the one that reads a dialog's text, taps and play-through steps, and login and database setup. The copies drift apart and make every test file longer. The tests should share one set of these helpers so each behaviour is defined once and used the same way everywhere.

AddStarsDialogTest has two of these private helpers of its own. The first, follow(Class), takes the next started activity intent from the shadowed Application, asserts that the component class name matches, and builds and sets up that activity. The second, text(Dialog, int), casts the view with that id to TextView and returns its text. GroupsActivityTest has an identical follow and also its own tap, playToEnd and tile. Another test has login, database-loading and dialog helpers. The shared TestSupport class already holds the static state reset and the launch path, so that is the natural home for them. I am moving them there as public static methods rather than adding a base test class, because the test classes have separate setups and a static import is enough.

In this file, follow and text become static imports from TestSupport. The private methods go, and so do the Activity, Intent and Robolectric imports they alone needed. The shared follow gets the application from RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same instance under Robolectric, but it is worth a look. The existing test methods must behave exactly as before. Running this suite and the other migrated ones unchanged is the check.